The browse test that searches for "Harbor" and opens the single result should keep working with the reworked shared UI test helpers. It must still click the first row of the results list and confirm the club's detail screen opens with the club's name.

Right now the browse test finds the first RecyclerView in the browse fragment's view and calls tapRow(0) on it. The shared helpers in the ui test package are being reworked, and other tests are moving to new ones such as dialogSaying and installHandler. tapRow is probably going away in favour of rowAtScreenSize, which returns the row's view instead of clicking it. That suits this test. In Robolectric a RecyclerView may not lay out its children until it is measured, so getting row 0 laid out at the screen's size makes sure a view exists. The test can then call performClick on it, which should fire the adapter's click listener.

I only need to change the import and the one call site. The assertions stay as they are: the club list equals exactly ["Harbor Hotel Club"] before the click, then the test waits for ClubDetailFragment to be the shown screen and for "Harbor Hotel Club" among its visible texts. Any other callers of tapRow still need a look.